The recharge screen and the recharge presenter no longer compile. EventTracker and PayMethodDialog.Launcher are now Kotlin objects, the tracking call has been renamed, and the dialog takes its payment callback through a Kotlin function-typed property. The Java callers need to use the new API so that tier-click tracking and the "recharge now" payment flow keep working.

Today the tier click handler in RechargeCobinActivity calls EventTracker.trackRechargeClick as a static method. The presenter does the same for the first tier in MiCoinRule, behind its non-empty check. The "recharge now" handler shows PayMethodDialog.Launcher and assigns its paymentCallback field directly with a PaymentCallback. Both classes are now Kotlin objects. From Java, their members are reached through INSTANCE unless they are annotated as JvmStatic, and I don't want to add annotations to work around that. The tracking method is now trackRechargeCountClick, and the callback is set with setPayCallback, which takes a Function1. MyCardsActivity moves to a property setter the same way.

My plan is to call through INSTANCE and pass the PaymentCallback as a raw Function1 cast. This probably only works if PaymentCallback implements Function1, so I still need to check that. Otherwise the cast fails at runtime when the user taps recharge now. The arguments passed to tracking stay the same: pay count, give count and description. A test should confirm that tapping a tier still sends those values, and that payment results still reach PaymentCallback with type 1.